The swatch flow-row content refers to shared Compose constants through unclear short names: the rectangle shape used when filling swatch and chip backgrounds, the centre alignment of their boxes, and the semibold weight of the chip label. Nobody can tell what these are without looking them up, which makes the code hard to review and easy to get wrong. I want each of these references written as the real, readable Compose API name. Rendering and behaviour should stay exactly as they are. The same cleanup is happening in other screens, so the naming should match theirs.

Right now this content fills the padded swatch and the chip background with `androidx.compose.foundation.d_2.g`, passing the shape as `androidx.compose.ui.graphics.G_2.a_4`. Both Box measure policies are built from `androidx.compose.ui.b_2.e`. The chip label style comes from `FontStyles.withWeight(TypeScale.labelStyle, androidx.compose.ui.text.font.u_2.g)`. The nearby code is the clue to meaning: the shape goes into a background fill right after a clip to `swatchShape`, so it is the plain rectangle. The Box alignment is the centre. The weight is the semibold one. The other screens getting the same cleanup spell these out as `RectangleShape`, `Alignment.Center` and `FontWeight.W600`, and they use the same short names in the same roles, so I am matching them exactly.

I am renaming only. I am not adding local aliases or wrapping the values in helpers. Aliases would spread a second naming scheme around the project, and helpers would change the call structure in a file that is already dense. Since the swatch is clipped to `swatchShape` before the fill, passing the rectangle shape to the background leaves the rounded look unchanged. The chip keeps the same selected check for both container colour and text colour, so the two still switch together. The composer calls, group keys and semantics stay as they are.

The other short references, such as `l_2.e`, `a_2.d` and `node.g_2.d`, are outside this pass. They probably need the same treatment later, but guessing their meanings here would be risky. What needs checking is that the readable names resolve and that the project still compiles. A screenshot test of the swatch row, covering both a selected and an unselected chip, should pin down that shapes, centring and label weight look identical to before.